Across the Robolectric UI tests, every check of an alert repeats the same three steps: wait for the latest AlertDialog, read its message, then press its positive button. ServiceTest does this in sign-in, wrong-password, account-creation and upload paths, and ListsTest has the same pattern. The repetition is noisy and easy to get wrong, for example by forgetting to dismiss the dialog. I want a single test-helper step that confirms the pending alert and gives back its message, so each assertion reads as one line. Test behaviour should stay exactly the same.

Right now each test that expects an alert calls Screens.waitForAlert(), passes the dialog to Screens.message() to compare text, and then calls Screens.click(dialog, AlertDialog.BUTTON_POSITIVE). In ServiceTest this appears in signInSucceedsAndReturnsHome, wrongPasswordIsShownAndForgotten and the account-creation test. The private upload helper does the same thing, keeping the message in a local so it can return it after clicking. ListsTest has a menu helper that returns the raw AlertDialog, so its callers then repeat the message-and-click steps themselves.

I'll add a static acknowledge() to Screens that waits, reads the message, clicks the positive button and returns the message string. The order matters. The message has to be read before the click, because the click dismisses the dialog. This is the same order upload already uses. I prefer this to a helper that takes the expected text and asserts inside Screens, because tests like upload need the string back, and keeping assertEquals at the call site leaves failure messages where they are. Some spots only read the message without clicking, such as the Screens.message(Screens.waitForAlert()) check before createAccount. Those stay as they are, because dismissing there would change what the test does.

Besides ServiceTest, ListsTest's menu helper should return the acknowledged message as a String, and its callers collapse to a single assertEquals. Once nothing else there uses AlertDialog, that import goes. In ServiceTest, AlertDialog is probably still referenced elsewhere, so I'll check before dropping the import. No new test is needed. The existing assertions, such as "Account creation successful" and the stored Login and Password settings checked after dismissal, already cover the behaviour, and they should pass unchanged.